The class-business tests start ClassBusinessListActivity directly from an intent they build themselves. A broken route from the teacher's home menu to that screen would therefore go unnoticed. The tests should reach 初一(1)班 the way a teacher does, through the YUN_CT_BUSINESS menu entry.

Right now classOne() calls open() with ClassBusinessListActivity.createIntent(RuntimeEnvironment.getApplication(), LAUNCH_TYPE_CLASSBUSINESS). It then taps the 初一(1)班 row and follows through to ClassBusinessAcitvity. The test chooses the launch type itself, so it never checks that the menu entry really opens the list in class-business mode. The same pattern of building an intent directly appears in ClassPagesTest, StudentsTest, ApprovalTest and GroupsTest. All of them should move to the shared teacherMenu helper on the base test class, which is given a menu code and the expected activity class. Here that is teacherMenu("YUN_CT_BUSINESS", ClassBusinessListActivity.class).

Once this file no longer builds the intent, it has no use for RuntimeEnvironment, so that import goes. The rest of classOne() stays as it is: it still taps the row and still expects ClassBusinessAcitvity to open next. The menu code has to match the one the teacher's home menu actually uses. If the helper opens a different activity class, the test should fail loudly rather than quietly carrying on with the wrong screen.